When the remote config sets vacation to 1, the launch screen sets the Meizu ad value to 4, while the regular ad-config loading sets it to 3. The app should end up with 3 for both the Meizu and Baidu values on that path, as the config loader intends, and the first-launch test should confirm it.

In LauncherActivity, the branch for AdConfig.vacation == 1 sets meizuValue to 4 and baiduValue to 3. Its own comment admits that loadAdConfig presets meizuValue to 3, so the two paths disagree. I am aligning the launcher with the loader, setting 3, rather than changing the loader. The comment then has nothing left to explain, so it goes.

The first-launch test in LaunchTest serves stubs/config.json, which apparently carries "vacation": 0, so it never reaches this branch. I do not want to change the shared stub, because other tests probably rely on it. Instead, the test copies the stub into a temporary file from the test's folder, switches the vacation value to 1, and serves that copy. If the stub's spacing ever changes, replaceFirst quietly matches nothing. That is why I also assert that AdConfig.vacation is 1, together with meizuValue and baiduValue both being 3, after launch. Separately, the poets "more" list in MoreActivity skips 31 poets instead of the 30 the poets tab shows. Its offset and ScreensTest expectations need fixing too.